The edit bottom sheet's icon section is out of step with the rest of the sheet. IconPackRow still declares its no-argument callbacks as NoArgFunction and its list state as ListHandle. The sheet content that builds the row, and the icon-section composables it calls, now work with Task callbacks and a ComposableLambda. The pieces no longer fit, so the three stages of the row cannot be wired up: the item's icon and label, the icon-pack chooser, and the pack's icon grid. IconPackRow should accept and pass along the same types as its caller and callees, so the icon picker works again.

IconPackRow is the body that picks what the icon section shows by its stage. When $dirty is 0 it shows the item's own icon and label, with a remembered BottomSheetAction for opening the chooser. When it is 1 it shows the list of installed packs, with remembered lambdas for launching the gallery picker, showing the default icons and going back. When it is 2 it shows the chosen pack's icons through packRowSection. Any other value is an unknown stage that still opens and closes its group. The fields typed for the no-argument callbacks, like onLoad, are NoArgFunction, and every remembered value handed to the section functions as a no-argument callback is cast to NoArgFunction. The list state is held as a ListHandle.

The reason for the change is that the neighbours have already moved on. SheetContentLambda now takes a ComposableLambda where it used to take a SheetStateHolder, and it passes the Task it holds straight through. That value probably ends up as IconPackRow's listHandle and onLoad. The icon-section composables now live in IconPackSectionKt. There the first-stage row is named drawableActionRow instead of iconRowSection, and the no-argument parameters of drawableActionRow, chooserRowSection and packRowSection are expected to be Task. As long as IconPackRow keeps NoArgFunction and ListHandle, its constructor and its calls do not match either side.

I could keep the old types and adapt at the edges, by wrapping Task in a NoArgFunction or converting the ComposableLambda. That would add an extra object on every recomposition and confuse the remembered-value checks, which compare instances. So the plan is a straight retyping. The onLoad field and the constructor parameter become Task, and listState and the constructor parameter become ComposableLambda. The casts on the remembered values become (Task), and the stage-0 call goes to drawableActionRow. The gallery-picker lambda in stage 1 is built as PickerLaunchAction instead of PickerLambda, with the same store and 0 argument. That class still needs a check that it implements Task, because it is cast to Task when passed to chooserRowSection. The same goes for BottomSheetAction and the other remembered values cast to Task, like rememberedValue6, rememberedValue8 and rememberedValue15. If any of them implements only the old interface, the cast will fail at runtime, not at compile time.

Nothing about the remember keys changes. The stage-1 lambdas that the existing comment covers stay keyed on onSelect alone, as it explains, while the gallery-picker lambda stays keyed on store, and the argument values such as ArgLambda(this.sheet, 0) and (this.sheet, 1) stay the same. The unknown-stage path keeps opening and closing its group. Other places that construct IconPackRow or read its fields still need a look to make sure they now pass a Task and a ComposableLambda.

A test should build the edit sheet for an app item and step through all three stages. Stage 0 should show the icon and label, and tapping the icon should reach the chooser. In stage 1, launching the gallery picker and choosing default icons should run without a ClassCastException. Stage 2 should render the pack's grid and hand a pick back through the callback. After a pick, the custom icon should be stored and the sheet flagged for refresh.